When I tap my own row in a player list, a "please wait" progress dialog stays up over the profile screen. It happens in the friends circle search results, in the new-chat player search in Messages, and in a ranking table. The app opens my own profile (ActividadPerfil), but the dialog is never dismissed, so it is still showing when I come back. Tapping my own row should just open my profile, with no leftover wait dialog.

In the ranking's onItemClick, the handler calls progressDialog.show() before it checks whether the tapped row is the current user. For other players it runs CargarPerfilPublico, and that load probably dismisses the dialog when it finishes. For the user's own row it builds an Intent to ActividadPerfil and calls startActivity, and nothing dismisses the dialog. The comment there even says so. ActividadCirculo and ActividadMensajes follow the same pattern in their "go to own profile" branch, so all three leak a visible dialog.

The smallest fix is to call progressDialog.dismiss() in each own-profile branch right before startActivity. I could instead move the show() call into the branch that starts the async load, but the structure differs across the three activities and I don't want to reorder their click handling. Dismissing in the own-profile branch keeps the change local and puts it next to the code that skips the async path. I'll also drop the now-stale sentence in the ranking comment.

For tests, I'll extend the existing tests for circle, messages and ranking. In each, I search for or tap "Ana García", which is presumably the logged-in user. Then I assert that the next activity is ActividadPerfil and that progressDialog.isShowing() is false. That requires typing the local as the concrete activity class instead of Activity, so the test can reach the progressDialog field. In the circle test, I reopen the section before the new search so the earlier state doesn't interfere.